Many callback classes, including the channel co-branding mapper, implement an oddly named single-argument function interface, `Snackbar_eQBnUkQ`, instead of the standard Kotlin `Function1`. These classes should present themselves as ordinary `Function1` values so Kotlin callers and helpers can use them directly.

Today `CoBrandingEntryMapper` extends `StateData$Companion$Saver$1` and implements `Snackbar_eQBnUkQ`, an interface whose name says nothing and which is probably just a one-argument function type. Many sibling classes use the same interface: `AudioStreamErrorCallback`, `ViewInvoker`, `MetadataSetter`, the `TabsRenderer` inner classes and others. So do the wrappers `JavaFunctionAdapter` and `SnackbarMatchPredicate`, which hold a field of that type. I could rename or document the custom interface, but switching to `kotlin.jvm.functions.Function1` removes the extra type and matches what Kotlin code expects. The switch has to be done everywhere at once, or the wrappers stop accepting these objects.

In this file only the import and the `implements` clause change. The base class, the counters and the mapping logic stay as they are. I still need to check that each class's `invoke` matches `Function1`'s signature, and that no code elsewhere still refers to `Snackbar_eQBnUkQ`. A test should pass an instance of the mapper through `JavaFunctionAdapter` and check that the result is the same as before.